In CommPortalSession, the endCall and data-posting code is cluttered with single-use temporaries such as instance2, a and body. They add noise without meaning. Tidy these spots so the code reads plainly and behaves exactly as it does now.

Today endCall copies PiiRedactor.instance into a local only to call hash(callId) on it. It also puts the opening JSON fragment in a variable a, only to concat callId onto it at once. Further down, the method that wraps jsonDataPayload in the data envelope builds body from the StringBuilder, then hands it straight to postData. None of these locals is used again, so each one can be inlined in place. I keep the concat chain in endCall as it is rather than rewriting it as a StringBuilder or a format call. That keeps the edit small and leaves the exact JSON text, quoting and order of evaluation as they are.

The edge cases come from order of evaluation. hash still runs before the string is built. writeJson still fills sb before "]}" is appended. The hash result is still discarded, as it is now. A test should pin down that endCall posts the same EndCall JSON for a given callId and deviceId. It should also check that the data-posting path still wraps the payload as {"data":[...]}.